In UserDictionaryManager, the private helper that adds a word to the engine and then syncs it is called `registerWord2`. The name doesn't say what the helper does and looks like a leftover duplicate. It should get a name that describes its behaviour, so both callers read clearly. Behaviour must not change.

The private helper `registerWord2` calls `engineHandle.addWord(word)`, passes the returned index and the word to `syncAdded`, and returns that index. Two methods use it. One registers a word and then, if the index is non-negative, asks `engineHandle.learnWord` with the handle's name and returns -1 if that fails. The other, near line 259, resets `selectedIndex` and returns the helper's result directly. The "2" suffix hints at a variant of some other registration method, but the helper really does two concrete things: it adds the word and it syncs the addition. Naming it after those steps, `addWordAndSync`, makes the callers self-explanatory.

I could inline the two lines at each call site instead. That would duplicate the add-then-sync pairing, and a future caller could forget the sync step, so keeping one private helper is better. The method is private, so only the two call sites in this class need updating. No other file or override is affected. This is a pure rename, so behaviour, return values and the -1 paths stay the same, and existing tests for adding words should keep passing unchanged.